Activities in the camera app call the CloudHelper analytics helper under several different method names, and some implement AppConstants while others implement StoragePaths. This inconsistency makes usage tracking hard to follow and the code hard to maintain. CameraAdjustment should match the rest of the app.

CameraAdjustment implements AppConstants and logs its launch in onCreate through CloudHelper.countUsage with the key "CameraAdjustmentUseCount". Elsewhere the same job is done with countEvent, recordEvent and recordUseCount, while YYPicToday, YYGalleryManager, YYAboutUs and Home already implement StoragePaths. I want one spelling. CloudHelper.onEvent(context, key) is the name every caller is moving to, and StoragePaths is the interface BaseActivity itself will implement. I could add countUsage as an alias on CloudHelper, but that keeps the scattered names alive. I will switch the call and the interface instead. The event key string stays exactly as it is, so the recorded counts continue unbroken.

I still need to check that Layout.camera_adjustment, ViewIds and the TAG2 field resolve the same way once AppConstants is dropped. They probably come from StoragePaths or from imports. The other activities and ApplicationSettings need the same rename. A compile check plus a test that opening CameraAdjustment fires exactly one onEvent with "CameraAdjustmentUseCount" should be enough.